The toString output of the 검사연계 (exam-link) VO prints the resident registration number rsrn in full, even though JSON output masks it. Anything that logs or prints this object exposes the raw number. toString should show rsrn masked the same way JSON does, and every other field should stay as it is.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly, including the ones inherited from EHRCommonVO, so rsrn comes out raw next to ptntNm and both XML byte arrays. The masking lives only on the JSON side, and reflection never goes through it. I don't want to mark rsrn transient, because that could affect serialization. Changing getRsrn is also out, because callers need the raw value.

Instead I will build the string with ReflectionToStringBuilder. I exclude the field name "rsrn" and append it myself as EHRMaskingUtil.getMaskingText(this.rsrn). That is probably the same helper JSON uses. With this, the masked entry moves to the start of the output instead of its usual spot. I still need to check how getMaskingText handles a null rsrn. equals and hashCode are untouched. The class comment about toString needs updating, and the sibling VOs get the same treatment.

A test should check three things: the raw rsrn is absent from toString, the masked text is present, and the other fields still appear. It should also cover a null rsrn.